The offers listing mapper passes named arguments to the header and loading-row UI models that no longer match those models' parameters, so it does not line up with them. The same values should reach the header switch, its label and the loading row under the models' real names.

Today the offers mapper builds the header row with numberProduct, showOrder, showFilters, showBrand, totalProducts and status. It builds the paging row with LoadingPlpUi(isLoading = true). Those names do not describe what is passed. numberProduct holds the brandDia label, and showBrand holds the filter-switch visibility from source.filters.showFilterSwitch(). The PLP mapper builds its header with labelSwitch, isChecked, checkEnabled, showSwitch, currentUrlCategory and urlDiaFilter. That suggests the header model now uses these names, so I rename the arguments here to match.

I keep every value the same: brandDia as the label, isChecked false, checkEnabled true, the switch shown according to the filters, and empty strings for both URLs because offers has no category URL or Dia filter URL. The loading row is still appended only when pagination has a non-null nextPage. Its flag becomes show = true. I should check other callers of LoadingPlpUi and the header model for the same old names. A mapper test should pin down the header's field values and that the loading row with show true appears only when a next page exists.